The form tests read stored SALES rows through a shared helper that hands back a live Cursor, and nothing ever closes it. Every test that checks the database leaks a cursor, and checking "nothing was stored" means calling getCount on a cursor. Tests should read the first stored sale as a plain snapshot of column values and check the row count directly, with no cursors left open.

Right now FormTestBase.storedSales runs "SELECT * FROM SALES", moves to the first row and returns the open Cursor. Tests then pull values with column(cursor, name). That cursor is never closed, and negative cases such as the invalid secret key or the connection error assert emptiness through storedSales().getCount(). That means opening a query only to count rows, and leaking it again. I'll have storedSales copy the first row into ContentValues with DatabaseUtils.cursorRowToContentValues inside a try-with-resources, so the cursor closes before the test sees anything. I'll add storedCount, which uses DatabaseUtils.queryNumEntries on "SALES". I prefer that to keeping the cursor and adding close calls in every test, because the tests only ever want values, never to move along the rows. Callers then read row.getAsString(name) instead of column(...), so the column helper can go.

One edge case is an empty table. The new storedSales still calls moveToFirst without checking it, so it should only be called when a row is expected, and emptiness checks must go through storedCount. In SendTest the imports switch from Cursor to ContentValues, the UPLOADED/row_id/row_code/action_data assertions move to getAsString, and both zero-row checks use storedCount. LocationSaveTest and SalesFormTest need the same rewrite. The tests should still pin the exact stored values and zero rows after a failed send.